The add-commissions-and-incentives dialog no longer builds against the current commission model and the manager it sends its request map to. It should compile again, with unchanged behaviour: blank fields still sent as empty strings and missing required answers still rejected.

The dialog builds its request as a HashMap<String, String> and reads selectedPropertyCommission.propertyCommissionDataModel and each field's isRequired as properties. The commission model now probably exposes these only as functions, getPropertyCommissionDataModel() and isRequired(), so property access no longer resolves. The map is probably handed to a manager method whose parameter is now HashMap<String, String?>. Kotlin's HashMap is invariant in the value type, so the map has to be declared with nullable values rather than converted at the call. I will still verify which call receives it.

Widening the value type changes nothing at runtime: every entry keeps its `?: ""` fallback, so no null is actually put in. The validation loop keeps its meaning. The key is still the lower-cased name, or the empty string, and only a null answer triggers the alert. A test should confirm that a required field with no answer shows the error. It should also confirm that an empty list answer passes and that missing values still go out as "".